The complication code in the watch face refers to the wear complication and watch face library through short, unclear names such as c.a0.g.c_2, c.a0.d.i.a, c.a0.d.i.p and methods like a, d, g, h and i. It is very hard to tell what each override does or which field of the complication data is being read, and every change is risky. The code should use the androidx.wear library's public type and method names instead, so it reads clearly and builds against the published library. The watch face should behave exactly as before.

SimpleClassicPublicComplication currently implements c.a0.g.c_2 and Observer<c.a0.d.i.a>. It overrides a, f, d, e, c and g, and its data handling goes through calls like data.d(), shortTextData.h(), shortTextData.i(), shortTextData.g() and icon.b(). To see what any of it means, I have to match signatures against the androidx.wear surface. The logic is simple: keep the latest data, register as an observer when a slot is attached, and push short-text content into PublicComplicationItem. The names hide all of that.

The mapping follows from the signatures and from how each call is used. c.a0.g.c_2 is CanvasComplication and c.a0.g.d_2 is ComplicationSlot. c.a0.d.i.a is ComplicationData, c.a0.d.i.c_2 is ComplicationType, c.a0.d.i.p is ShortTextComplicationData, c.a0.d.i.b_2 is ComplicationText, c.a0.d.i.h is MonochromaticImage, and r is RenderParameters. On the methods, a(data, bool) becomes loadData, f becomes setIsHighlighted, d becomes onAttach, e becomes isHighlighted, c becomes render and g becomes getData. On the data side, d() becomes getType, h() becomes getText, i() becomes getTitle and g() becomes getMonochromaticImage. The icon's b() becomes getImage, the slot's i() becomes getComplicationData, and the empty placeholder c.a0.d.i.f_2 becomes NoDataComplicationData. I also replace the blank line among the imports with the new androidx.wear imports.

I am doing a straight one-to-one rename and not a rework of the class. I could restructure it, for example by dropping the unused render body or folding loadData into onChanged. But mixing that in would make it impossible to check that the rename kept behaviour. Every branch stays as it is. A null layout or null data still triggers ComplicationBase.notifyDataChanged and stores emptyData. onChanged still returns early without a layout and still handles only SHORT_TEXT. The order of checks is still title first, then icon, then text alone, and the drawable-to-bitmap handling stays the same. isHighlighted still returns dataReady and render still does nothing.

One detail needs care: the variable named subText is actually the complication's title. Mapping i() to getTitle keeps that meaning, and the config activity already logs i() under the label "title", which supports it. The icon path calls getImage().loadDrawable(context), which matches the old b().loadDrawable call.

The same rename has to reach every other place that uses these types, or the build breaks. ObservableText implements the same interface with empty bodies. AnalogWatchface passes data to complicationManager.loadData and builds slot 101 through ComplicationSlot.createRoundRectComplicationSlotBuilder, using DefaultComplicationDataSourcePolicy, ComplicationSlotBounds, setDefaultDataSourceType, setConfigExtras and build. It also sets up a ComplicationSlotsManager with a TapCallback whose onComplicationSlotTapped receives the id. The config activity takes Map<Integer, ComplicationData>, checks for ShortTextComplicationData, and types the chooser future as ChosenComplicationDataSource. Other files probably reference these names too, so I still need to search the whole project for any remaining c.a0 references.

The first check is that the project compiles with no c.a0 imports left. After that, a test should give the public complication ShortTextComplicationData with a title and confirm the TEXT + TEXT path runs. It should do the same with a monochromatic image and no title (ICON + TEXT), and with text alone. It should confirm that null data leaves getData returning a NoDataComplicationData, and that onAttach with a slot registers the object as an observer of the slot's complication data. Finally, a tap on slot 101 should still reach the tap listener with id 101.